When the attendance screen opens for a day with an office location, it never starts fetching the member's location and never registers a proximity alert around the office circle. As a result, the member gets no notification on reaching the office, even though the alert service and notification are already in place. Separately, the checkout record stores the date as "0" unless the screen was opened in "leave" mode. The screen should start location updates, watch the office geofence so that arriving raises a "You have reached the location" notification, and always record today's date on checkout.

Attendance reads circleLatDbString and circleLngDbString in onCreate and parses them into circleLatDbdouble and circleLngDbdouble. After that it does nothing with them toward location tracking. The geofencingClient field exists, and so do addLocationAlert and locationFetch, but this path never calls them. No proximity alert gets registered and the LocationFetcher service never starts. Separately, datenow is declared without a value and is only assigned in the "leave" mode, so in every other mode the checkout path writes checkOutData.date as "0".

The fix belongs right where the circle coordinates become doubles. At that point I build the GeofencingClient, call addLocationAlert with the parsed lat/lng, and call locationFetch. Putting the calls there keeps them inside the branch that has real office coordinates. The screen must not register a fence at a default position when the drawer opens it with no extras. For datenow, initialising the field from today's day of month covers every mode and is simpler than assigning it in each branch. Any "leave" code that sets it still overrides it. The comment warning about "0" then goes away.

The alert's PendingIntent targets LocationAlertIntentService, and LocationManager.KEY_PROXIMITY_ENTERING is added to it when it fires. I need to confirm that the service posts notification id 2 with the title "You have reached the location" and text formatted as lat-lng. I also need to check that addLocationAlert doesn't crash when location permission is missing, and that opening the screen more than once doesn't stack duplicate services in a way that matters.

The test opens Home at the office coordinates and first drains every already-started service, so the later assertion sees only what the screen starts. It then taps the first day and asserts that the next started service is LocationFetcher. Next it looks up the service PendingIntent with FLAG_NO_CREATE to prove the alert was registered. It fires that intent with the entering extra, runs the resulting LocationAlertIntentService through Robolectric, and waits for notification 2. The test pins the title and the content text OFFICE_LAT + "-" + OFFICE_LNG. That checks the exact circle coordinates flow through to the alert. A checkout-date assertion would be a useful follow-up.